When a table view first appears, its right-click context menu does not reflect the first row, which the table selects on its first render. Until the user selects a row by hand, the menu offers the wrong items, or none. The menu should offer the items for the initially selected row from the first display onward.

In the table-building code, the context menu from getContextMenu() is added to tableForm right after tableView.menuId() is set. That puts it ahead of the entity tooltip component and the table component from tableView.getComponent(). Children probably render in the order they are added. So the menu renders before the table. The table's first render selects the first row, which means the menu has already resolved its items against no selection, or a stale one.

The fix is to keep calling menuId() early, so the table knows which menu it refers to, and to add the menu to the form only after tableComp. I'll keep the null check at both places and note why the order matters. I prefer this to making the menu re-resolve its items lazily, because it changes nothing else. The code after it, such as setMaxItems on the paginator, does not depend on child order. A test should render the view once and assert that the context menu's items match the first row without any manual selection. It should also check that a null menu still renders the table.